Code that reaches the scene-state registry can't compile against it today. It looks the registry up by a conventional singleton name, and it looks the per-scene live-data map up under several different names, expecting entries typed as one-shot events. The registry offers only a lowercase `instance` field and a raw `sceneStates` map. Those callers need the registry and its map under the names they already use, with proper typing, and pointing at the same objects.

Right now `SceneStateRegistry` builds one instance in its static initializer and fills a raw `EnumMap`, `sceneStates`, with one `MutableLiveData` per `GMMainEvent$SceneEvent` value. It exposes these only as `instance` and `sceneStates`. Callers probably refer to `INSTANCE`, and to the map as `sceneEvents`, `events` or `liveDataMap`, typed as `EnumMap<GMMainEvent$SceneEvent, MutableLiveData<OneShotEvent<Object>>>`. Those lookups fail to resolve.

I'll add those fields as extra static finals and assign them in the same static block, after the map is filled. Every alias then refers to the very same registry and map, not a copy. I'm not renaming the existing fields, because that would break whatever reads `instance` or `sceneStates` now. Copying into new maps would be wrong too, since updates through one name would not show through another. The map is raw, so assigning it to the typed fields is an unchecked conversion. That is fine, because the values are `MutableLiveData` either way, and the element type is only checked where a value is read. A test should check that each alias is identical to `sceneStates`, that `INSTANCE` is `instance`, and that every scene event has an entry.